ParcelableFloatState works with its own snapshot types, StateSnapshot and RootSnapshot, instead of the Compose runtime's Snapshot and GlobalSnapshot. It should work with the runtime's snapshot types, as its sibling state classes are also being moved to do. That keeps the global-snapshot check in the constructor tied to the runtime's real global snapshot.

Right now the constructor gets the current snapshot from SnapshotRegistry.currentSnapshot() as a StateSnapshot. It builds a FloatTimedValue tagged with that snapshot's id(). When the snapshot is not a RootSnapshot, it chains a second record with the same value and id 1 behind the first. updateFloat also declares its working snapshot as a StateSnapshot. ParcelableMutableIntState already does the same thing with its own handle types, and it is being switched to androidx.compose.runtime.snapshots.Snapshot and GlobalSnapshot. I want this class to match.

I'll import Snapshot and GlobalSnapshot, retype both local variables, and change the instanceof test to GlobalSnapshot. I won't keep the old types and add an adapter, because that would keep two notions of "global snapshot" that can drift apart. Nothing else in the logic changes: the == equality skip in updateFloat stays, including its NaN and signed-zero quirks.

SnapshotRegistry.currentSnapshot() probably has to return the runtime Snapshot type, and the id() accessor needs a look. The int class calls getId(). A test should pin down that a state created in the global snapshot has one record, and that one created inside a nested snapshot has a second record with id 1.